Applying settings from the settings panel to several printers goes wrong when a composite setting is involved. After one target's changes contain a composite setting, every later target is also sent a composite request, even if it has none. For a target that does have one, its other changed settings are silently not sent. The composite request can also carry the wrong setting name, because the name is taken from whichever result was processed last. Each target should receive exactly its own changes, under the right composite name, so that applied settings match what the user entered.

In the send path, the loop over `vmParams` targets uses a single `isCompositeSetResponse` flag declared before the loop. The first target whose changes include a composite setting flips it to true, and nothing resets it. Every later target then takes the composite branch and gets `getNewCompositeSetSettingList(...)` instead of its own `ListElem`. For the target that really has a composite setting, the same branch throws away the rest of that target's list. The inner loop only stores the composite value in `_compositeSettingValues` and keeps going, and the fresh composite list never receives the plain settings. So those settings are dropped.

The fix is to declare the flag inside the target loop, so each target decides on its own changes. While iterating a target's elements, I'll collect every non-composite element into a separate `ListElem`. When an element is recognised as composite, I record its value as now and `continue` so it is not also collected. If the target turns out to be composite, I append the collected elements to the composite list after building it, so nothing is lost. Otherwise I keep sending the target's original list unchanged. I considered rebuilding the composite list to include everything. But the composite value is already held in `_compositeSettingValues` and feeds `getNewCompositeSetSettingList`, so putting the raw composite element back in would probably duplicate it. Keeping the two apart avoids that.

The second problem is `_compositeSettingName`. The result handler assigns it from `parameter` on every result, so after processing it holds the last parameter seen, composite or not. Synchronize reads it to name the composite setting it sends, so a non-composite result that comes last gives the wrong name. I'll assign it only in the `commandType.equals("Composite")` branch, next to `_isComposite = true`. The error path used the field to build its display text, so it must switch to the local `parameter`. Otherwise the message would name a stale or unset parameter. It should probably have been per-result anyway. If several composite parameters appear, the field still ends up as the last composite one. That matches the single-field design, and I'm not changing it here.

Tests should cover three cases. First, two targets where only the first has a composite change: the second must be sent its own list. Second, one target with a composite and a plain change: both must reach the composite request, with the composite value only once. Third, results where a plain parameter follows the composite one: the composite request must still use the composite parameter's name. A failure on a composite result should report that result's own parameter in the message.